Every lava level and the volcano arena create MediaPlayer instances for sound effects: portal, scream, and in the arena also gunshots and explosions. None of them are ever released. Leaving a level should free those native audio players so that repeated play does not keep leaking them.

In lavaLevelThree, portalSound and screamingSound are created as local variables in the setup code, next to the portal and health bar setup. Once that method returns, nothing holds a reference to them. onDestroy only cancels gameLoop, so the players are never released. Each time the level is opened, two more native players are left behind until garbage collection happens to reach them, which can eventually exhaust the audio resources. The same pattern probably applies to lavaLevelOne, Two, Four and volcanoArena, so I'll apply the same treatment there.

I'll promote the players to fields, keep their creation and volume settings where they are, and release them in onDestroy next to gameLoop.cancel(). Pausing them in onPause would not free anything. One edge case: MediaPlayer.create can return null, and onDestroy would then throw. The current code already calls setVolume on the result without a check, so I'm keeping that assumption. A test should confirm that finishing the activity releases each player without errors.